The swap skills (event 9, which swaps with the next seat, and event 14, which swaps with the previous seat) assume that both hands hold at least the swap count. When the other seat has only one card left, the swap should trade just that one card. The yes/no box should then show the pair that actually changed hands, and the game should carry on normally.

Right now cases 9 and 14 fill otherEventCards with lowest(p, 2) or lowest(p, 3) before they call exchange. Then exchange takes lowest(players[a], n) from the caster and highest(players[b], n) from the target, using the full n. If the target holds fewer than n cards, highest is asked for more cards than exist. That probably breaks the swap and leaves cardCount wrong. otherEventCards is also built apart from the cards actually given, so the box can show cards that never moved.

My fix is to cap n inside exchange at the smaller of the two hands' cardCount, and to set otherEventCards from the same lowest call that chooses the given cards. The two can then never disagree, and both callers get the fix at once. I considered clamping in each case branch instead, but that would duplicate the rule. The test sets seat 1's hand to a single card and casts event 9. It checks that otherEventCards has length 1 and that the seat still has one card, then paints a frame so the box drawing is exercised. Afterwards it gives the seat the rest of its sorted hand back so the later target scenario still works.